The splash screen waits for the ad SDK's initialization event and then requests an interstitial. If the user leaves the splash before that event arrives, the subscription stays alive. When the event later fires, an ad request is made on behalf of a fragment that no longer exists. This wastes a request and can trigger work or leaks tied to a dead screen. The wait should end when the splash is torn down.

Right now, when the SDK isn't initialized yet, SplashFragment subscribes to RxBus's AdInitEvent stream, observed on the main thread. In the handler it calls BidIntersAdManager.getInstance().requestInterstitialAd(). The subscription result is thrown away, so nothing ever cancels it. The teardown path already nulls `callback`, removes the fragment as an interstitial callback, and cleans up `progressAnimator`. The RxBus subscription is the one thing that outlives the fragment. The lambda probably also captures the fragment, which keeps it reachable.

My fix is to keep the Disposable returned by subscribe in a field and dispose of it in the same teardown block, then null the field. I could use a CompositeDisposable, or tie the subscription to the lifecycle through BaseLifecycleFragment if it offers that. I still need to check whether it does. For one subscription, a single field matches how the other teardown steps are written. The null check covers the path where the SDK was already initialized and no subscription was made. Disposing is safe even if the event already fired. A test should destroy the fragment before posting AdInitEvent and verify that requestInterstitialAd is never called. Posting the event while the fragment is alive should still cause a request.